The puppet helper utility's method names are vague and no longer say what the methods return or which puppets they cover. Callers such as the track analyzer should use clearer, slide-oriented lookups, so that it is obvious which puppets are filtered and iterated. The analyzer's results must stay the same: text and equation puppets are still excluded, and the slide's puppets are still walked.

The analyzer calls PuppetsUtility.getPuppetsOfType for ITextPuppet and IEquationPuppet and removes each result from handPuppets. A null result skips that filter. In collectPuppetInsertRemoveSubtracks it copies PuppetsUtility.getSlidePuppets(slide) into a fresh ArrayList before looping. The utility API is being reshaped across the project. Callers elsewhere move to more descriptive names, for example computeFitMatrixForScreen and the INSTANCE-style TextToolUtility. This class has to follow. For the class filters I switch to getSlidePuppetsOfClass and keep the null checks, because it may still return null. For the per-slide list I ask the slide directly through getCanvasPuppets rather than keep a static wrapper that probably only delegated.

I keep the defensive copy into a new ArrayList. The loop body may insert or remove puppets, and iterating the slide's live collection could then fail. I still need to confirm that getCanvasPuppets returns the same puppets the old helper did, including ordering and any filtering. If it differs, the insert/remove subtracks would change. A test should pin down two things. First, text and equation puppets are absent from the hand-puppet result. Second, collectPuppetInsertRemoveSubtracks yields the same subtracks for a slide with several graphic puppets as it does today.